The permission-requesting dependency in the appointment screen factory and its sibling DI factories is typed as `d_2` from the package `d.n.a`. That name says nothing about what the object does, which makes the wiring hard to read and maintain. The wanted outcome is for these factories to declare and use the RxPermissions library type directly, as `com.tbruyelle.rxpermissions2.RxPermissions`. Nothing in how the objects are built, checked or handed to presenters should change.

Right now AppointmentScreenFactory holds a `Provider<d_2>` for the permission requester. It takes that provider in its constructor, calls `get()` on it, and passes the resulting `d_2` along with the bus, repository, connectivity wrapper, rationale resolver, analytics, preferences and scheduler. What `d_2` is remains unclear from its name. However, the factories that build it construct it from an activity, as in `new d_2(context.activity)`, and the variable is already called `permissionRequester`. From that, the intended type is the RxPermissions class in `com.tbruyelle.rxpermissions2`.

I want to replace the type name in place rather than introduce a wrapper interface or a separate provider. Everything is generated-style Dagger factory code, so a wrapper would add a layer without changing behaviour. A type swap keeps the field, constructor parameter and local variable names the same, and only the import and the three type mentions change here. The rename has to be consistent across every factory that exposes or consumes this provider. That includes ConnectivityHelperFactory, ClientSelectionRouterFactory and ProfessionalClientRouterFactory, which construct the instance, and ClientSelectionViewModelFactory and ProfessionalClientViewModelFactory, which consume it. Their Javadoc and comments that name `d_2` need updating too. Any remaining references, such as the presenter constructors receiving this argument, still need a look, or compilation will fail.

Behaviour should stay the same. A new instance is still built from the activity on each `get()`, and the null-module and not-null checks remain as they are. A test should confirm that the appointment factory passes the provided RxPermissions instance through unchanged. It should also confirm that the router factories return a new, non-null RxPermissions on each call.